The map record list, like the other list adapters, still reads its row views through the old Kotlin synthetic accessors, and it asks WaveGradientUtils for the wave images with a getter call. Both block the build now that the synthetics are going away and the wave list is exposed as a plain property. The record screen has to keep working as before: name or image path shown, wave and thumbnail loaded, and checkboxes that follow selection mode. The screen that owns the adapter also needs to change the record list it gets back, for example after deleting selected records.

Today MapRecordAdapter binds each row through properties imported from kotlinx.android.synthetic.main.item_record.view.*: tv_record_name, iv_record_wave, iv_record and iv_check. The click handler reaches holder.itemView.iv_check the same way. The wave drawables come from WaveGradientUtils.getWaves(). The adapter keeps its records as a read-only List, and getRecords() hands that same list out.

The synthetics plugin is being dropped across the project. WorldAdapter and MapNormalAdapter move off it at the same time, and WaveGradientUtils and WorldMapping now expose waves, map and gradients as properties rather than getter functions. So this file no longer compiles as it stands. The imports have to go, every synthetic reference needs a real lookup, and the wave access becomes WaveGradientUtils.waves. I also want the records typed as MutableList, in the constructor and in getRecords(). The caller can then edit the live list, probably to remove deleted records, without copying it and losing the selected flags that getRecords() is meant to reflect. Every place that builds this adapter must now pass a mutable list. Anything that passes a result from something like a getCaches() returning List still needs a look and may need toMutableList().

I'm replacing the synthetics with findViewById on itemView rather than view binding or a ViewHolder that caches its views. That matches what the sibling adapters are doing. It needs no build setup for generated binding classes, and it leaves the empty MapRecordViewHolder class as it is. I pick the narrowest type each use needs. TextView is for setting text and ImageView is for Glide's into(). Plain View is enough for iv_check, because only visibility and isSelected are touched. Repeating the lookup on every bind costs a little, but these rows are small. In handleRecordClick I look the checkbox up once into a local and use it for the toggle and the bean update, so both read the same view.

The behaviour has to come through unchanged. An empty or null mapName still falls back to imagePath through TextUtils.isEmpty. The wave still comes from position % waves.size. The thumbnail keeps the 5-radius round transform with icon_bad_picture on error. The checkbox visibility and selected state are still set on every bind, so a recycled row does not carry over the previous row's state. In selection mode the view is still flipped first and the bean copies it. The bean is the one captured at bind time.

A test should pin down four things. A record with no name shows its imagePath, and a named one shows mapName. iv_check is VISIBLE only in selection mode and its selected state matches the bean after binding. A click in selection mode flips both the view and the bean's selected flag together. getRecords() returns the same mutable instance passed in, so removing an entry through it changes what the adapter holds.